Several accessors in Strings have names that don't match the text they return. getViewCaption returns "Trở về" (back). getStatsLabel returns "Tài sản" (assets/balance). confirmMessage, extraUnit, menuOptionLabel and tradeLabel are mislabelled the same way. Callers like Camera read as if they show something else. Rename these so every name states what is displayed, and update all callers.

In Camera, the left button is built with Strings.getViewCaption(). The balance line starts with Strings.getStatsLabel(), then the primary and secondary balances with currency and unit. The behavior is right, because the strings themselves are correct. The names are misleading, though. getViewCaption returns the Vietnamese "back" caption, not anything about viewing. getStatsLabel returns the assets/balance label. So I'm renaming them to getBackCaption and getBalanceLabel and pointing Camera at the new names. Keeping the old names as aliases would just preserve the confusion. A single project-wide rename is cleaner.

The same cleanup covers the other misnamed Strings methods. confirmMessage becomes processingMessage ("Đang xử lý..."), extraUnit becomes daysUnit, menuOptionLabel becomes closeMenuLabel, and tradeLabel becomes punchItemLabel. Every caller has to follow: Cache, ItemGridMenu, InventoryScreen and its menu action (where tradeButton also becomes punchButton), and ScreensTest. The returned text is not touched, so no output should change. The existing test asserting the dialog equals processingMessage() after selecting in the grid still pins this down. Beyond that, compiling is the main check.